On the body detail screen the BMI page shows a tier, but the BMI level behind it uses bands that do not match real BMI values. A 56-year-old man weighing 70 kg with a BMI of 22.9 should read as normal, yet he lands in the top band. The same level drives the main screen's weight state and feeds the body age. Each BMI page should show the right tier. When there are no records, the main screen should also hide the weight, glucose and blood pressure date labels.

Today the test for the body detail pages checks titles, values and units for all six pages, but it checks tiers for only five. The BMI entry is null and skipped, because the tier it would show is wrong. BodyIndexCalculator sorts the BMI into levels with limits of 0.875, 1.05 and 1.2. Those look like ratios, not BMI figures. So any real BMI, such as the 22.9 for 70 kg in the fixture, passes 1.2 and becomes level 3. That wrong level then shows up in the tier indicator and in the colour and state text on the main screen.

I'll change the limits to the bands the detail page uses: up to 18.5, up to 22.9, up to 24.9, then above. The upper bound of each band is inclusive, so 22.9 falls in level 1, which shows as "-x--". The zero-BMI branch that sets level 4 stays. I could instead rescale the BMI to suit the old ratio limits, but nothing in the code explains those ratios, and the bands the page shows are what users compare against. The body-age test relied on 70 kg giving level 3, so it needs a heavier weight, probably 80 kg, to stay in that band. A separate test should step through one case in each band.

With this fixed, the detail test can check all six tiers the same way, with no null escape. I also want the empty main screen to check that the three date labels are not shown. I still need to make sure the layout or activity really hides them when there are no records.